In the chat list, a received video row that shows a local thumbnail can reuse a recycled row that still carries the previous card's mask click handler. Tapping the mask on that row then acts for the old message. The mask should only respond for cards that attach their own handler.

In ChatLeftVideoCardView's bind code, the mask gets an OnClickListener only in the branch where card.getThumbImagUrl() is present. The else branch loads the mask through Picasso and the content from videoBody.getLocalThumb(), but it never touches the mask's listener. List rows are recycled, so a view that earlier bound a card with a thumbnail URL keeps that anonymous listener. A tap on the mask then runs against whatever that closure captured. The fix belongs in the else branch: clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener marks the view clickable, and clearing the listener alone probably leaves it still swallowing touches, so the tap would not fall through to imageView_content's handler.

I'm applying the same reset in the left and right image views and in the right video view so all four behave consistently. A test should bind a URL card and then a local-thumb card to one view, and check that the mask has no listener and is not clickable.